Prayer times come out wrong for anyone in a time zone that is not a whole number of hours from GMT. In Tehran (GMT+3:30), the month is requested with the wrong offset, and daylight saving is ignored everywhere. Separately, if the times server answers with an error page, such as a 503 "Service Unavailable", that page can replace the month of times already saved on the phone, and the screen then has nothing usable to show. The times should match the user's real current offset, and a failed fetch should leave the last good month in place.

Right now `PrayerTimes` keeps `gmtOffset` as an int computed as `ZONE_OFFSET / 3600000`. The comment says it plainly: +3:30 gives 3. So a Tehran user asks the server for a month computed half an hour off, and because only `ZONE_OFFSET` is read, a zone on summer time is an hour off too. The fetch has a second problem. Whenever the response has a non-null input stream, `result` becomes whatever body arrived, without looking at the status code. An HTML 503 page therefore becomes the "month", and the caller probably stores it over the good cached data. When there is no stream, `result` becomes the literal "Did not work!", which is no better.

For the offset, I'm making `gmtOffset` a double and computing it as `(ZONE_OFFSET + DST_OFFSET) / 3600000.0`. That gives 3.5 for Tehran, the right value for half-hour and DST zones, and negative values for zones west of GMT. Rounding the int would not help, because the server needs the fraction. I still need to check how the offset is formatted into the request URL. A double prints whole-hour zones as "3.0" rather than "3", and the server and `PrayerTimesService.month` have to accept that. For the fetch, I'll accept the body only when the status is `HttpStatus.SC_OK`. Otherwise `result` is null, and the connection manager is shut down afterwards. The code that consumes `result` needs a look to confirm it treats null as "keep what's cached" rather than storing null or crashing.

The start test currently builds its expected value from the machine's own zone using the same truncating formula as the code. That means it can never catch this bug, and its result depends on where it runs. I'll force the default zone to Asia/Tehran, restore it in a finally block, and expect the month computed with a literal 3.5. Tehran sits at +3:30 all year under current zone data, so the number holds in every month.

To pin down the error case, the same test saves the cached result and then starts a local `HttpServer` on an ephemeral port that answers every request with a 503 HTML page. It points the `rezatime.server` property at that server, makes AsyncTask run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, calls `getPrayTimes()`, idles the main looper, and stops the server. The assertion is that the stored result is unchanged.